The port-in screen no longer builds against the reworked port-in form page. That page now gives its two signature tiles, for the registered owner and the port-in customer, a different type. Its phone input also exposes a standard Material text layout. The fragment still reaches into the old holder's fields. I want the fragment working against the current form page again. A returned signature image should show in the right tile and hide its "sign here" prompt. Form validation and the generated transfer-of-ownership document should keep picking up both signatures as before.

The fragment talks to the form page in three places. When going back, it focuses the phone field and hides the keyboard. It reads `portInView.phoneInput.layout.editText` and null-checks the result before calling `requestFocus` and `ViewUtils.hideKeyboard`. In the activity-result path, request code 8801 feeds the owner tile and 8802 the customer tile. Each goes through a `SignatureHolder`, setting the bitmap on `imageView` and hiding `placeholder`. In validation and in building the ownership PDF, it calls `getBitmap()` on `formHolder.views.ownerSignature` and `customerSignature`.

None of that matches the form page any more. `PortInView` now lives in `app.ui.portin` and imports Material's `TextInputLayout`. So `phoneInput.layout` is probably that type, which offers `getEditText()` rather than a public field. The signature tiles in the form holder are now `SignatureView2` from the same package. That type names its parts `signatureImage` and `signHereText` and returns its drawing through `getSignatureBitmap()`. The fragment's import of `portin.SignatureHolder` and every member access on it therefore have to move to the new names.

I could put adapter methods on the new view that keep the old names, such as `getBitmap()`, `imageView` and `placeholder`. That would keep the fragment untouched but leave two vocabularies for the same widget. The fragment is the only consumer I am touching here, and the new names say more about what each part is. So I switch the fragment to the new accessors directly and drop the old import. The behaviour stays the same: set the bitmap, hide the prompt, and treat a non-null bitmap as "signed".

On edge cases, `getEditText()` on a `TextInputLayout` can return null if no child edit text is attached. The existing null check around `requestFocus` already covers that, so it stays. The `instanceof PortInView` guards before each cast are unchanged. The 8801/8802 mapping must not get crossed while I rewrite those two blocks: owner stays on 8801, customer on 8802. Validation still computes presence from `!= null`. The two "error" booleans keep their existing meaning of bitmap present, and I only swap the accessor they call. The `SignatureField` entries for the owner and customer keep their labels and coordinates.

Other code moves with this. `PortInStatusRunnable` assigns the flipper's state into the page, and the page's field is now `portInState`, so that assignment has to follow. Anything else that still imports `portin.SignatureHolder` or reads `phoneInput.layout.editText` needs a look across the project. The new page's signature tiles rely on `confirmListener` being set before `createView`. The flipper probably handles that, but it is worth confirming, because a tile built without it is where a tap would go wrong.

A test should check a few things. Delivering a bitmap with 8801 should show it in the owner tile's `signatureImage` and make `signHereText` gone, leaving the customer tile untouched. 8802 should do the mirror image. When documents are required, validation should fail while either `getSignatureBitmap()` is null and pass once both are set, given valid NRIC and owner-name fields. The PDF field list should carry the same bitmap instances the tiles hold. The back action should still focus the phone field and hide the keyboard without throwing when the edit text is present.